The book-menu actions in app.library.actions, BookInfoAction among them, still point at old package locations and old names. These include app.library.screen.Screen, app.library.model.DialogButton, BookInfo and Foliant.show. Those names have since been moved or renamed elsewhere in the project. The actions need to compile and behave the same against the current APIs.

BookInfoAction builds the book dialog with Download and Back buttons, sets the back button to run a BackAction wrapping the refresh action, and then shows the dialog through Foliant.instance.show(dialog, true, 500). The code around it has been reorganised. Screen now lives in app.reader.screen, Dialog in app.screen, and DialogButton in app.reader.widget. The book model type is now Book, and Foliant's method for displaying a screen is setScreen. Strings now comes from res.Strings and has to be imported explicitly. So I only need to update imports, the field and constructor type, and the one display call. The arguments stay the same, so the dialog's behaviour does not change.

The sibling actions need the same treatment. DownloadAction, FolderPickAction, ItemClickAction and CommunityAction all switch BookInfo to Book and pick up the new Screen package. BookActions moves to OpdsClient, Feed and FeedEntry. No logic should change anywhere. A check should confirm that the dialog still opens with the same flag and 500 value, and that Back still ends by running refresh.